Several comments in the attachment-download code of CCmdMgr still describe how the code used to misbehave. They say it "originally" spun forever on a closed connection, "originally" XORed encrypted data without writing it, and "originally" threw on an empty first block. These history notes confuse readers. The comments should describe only what the code does now, and the code's behavior should stay exactly as it is.

In CCmdMgr the read loops call FileSocket.ReadData(). That call blocks, and a null return means the connection is closed. The first loop breaks on null. The download loop throws an IOException ("附件服务器关闭了连接"). For encrypted messages that have a connection password, the first block's content is XORed with the key from EncryptUtil.getEncryptKey(strConnectPwd, msgid) and then written to the output. A block is written only when m_aContent.GetLength() is greater than zero, because a first read that holds only the command header has no content and m_Data is null. The logic is correct, but each comment also tells what the loop did "原来", before it was fixed. That is change history, which belongs in version control and not in the source. A reader could take those clauses to mean the old behavior is still present somewhere.

I'm keeping the comments and not deleting them, because the null-means-closed convention, the offset-based decryption of later blocks, and the empty-header case are all non-obvious. I only trim the historical clauses so each comment states the current rule. PreviewImageActivity has the same kind of "原来是空的" remark next to the indicator initialisation, so I clean that one up together with these. No code changes, so there is no new behavior for a test to pin down. The existing behavior stays the same: on a closed connection the first loop exits and the download loop throws, and encrypted attachments are written decrypted.